The sound player calls the audio library through names like `com.badlogic.gdx.d.a`, `d.b`, `assets.a(...)`, `assets.b(...)` and one-letter methods such as `c()`, `d()` and `a()`. Nobody reading it can tell which type is streamed music and which is a short effect, or whether a call plays, stops, pauses or loops. The same opaque names appear in the game setup, rendering code and tests. I want the code written against the library's readable type and method names, with playback behaving exactly as it does now. That way the audio logic can be reviewed and changed with confidence.

`SoundPlayer` holds a `currentSound` typed as `com.badlogic.gdx.d.a`, which is the music type. It fetches assets with `game.assets.a(path, type)` and checks them with `game.assets.b(path)`.

- `playOnce` calls `c()`, `d()` and `a()` on the music object.
- `playSound` calls `d()` then `a()`.
- `pauseSound` calls `b()`.
- `processQueue` works with `com.badlogic.gdx.d.b`, the effect type, and calls `b()` and `a()` on it.

Where the game loads `.ogg` files, tracks listed in `TRACKS` go in as `d.a` and everything else as `d.b`. That tells me `d.a` is `Music` and `d.b` is `Sound`. The other calls follow from usage:

- `assets.b` is the loaded check, so `isLoaded`.
- `assets.a` is `get`.
- On music, `d()` before `a()` reads as `stop` then `play`, `b()` in the pause path is `pause`, and the extra `c()` in `playOnce` maps to `setLooping`.
- On sounds, `a()` is `play` and `b()` is `stop`.

The problem is only readability. The logic is sound to keep, but these names hide what each line does. That makes the eviction and pause paths hard to reason about.

I'm renaming rather than adding wrapper helpers or comments beside the old calls. Wrappers would still need the opaque names inside them. Comments drift from the code. The rename is one-to-one, so no call is added, dropped or reordered.

That includes the odd parts, which I am deliberately not "fixing" here:
- `playOnce` keeps its `setLooping` call with no argument. I still need to check the exact signature on the `Music` type the project builds against, so the mapping compiles.
- Every path still assigns `currentSound` to `null` right after use.
- The casts stay, even though `get` with a class argument probably makes them redundant.

Behavioural details that must survive unchanged:
- `processQueue` plays the head only if the asset is loaded and more than 100 ms have passed since `lastPlayTime`.
- It appends the path to `recentSounds`.
- When that list holds more than three entries, it stops the oldest `Sound` and drops it.
- Per the existing comment, it removes the queue head even when the gap or asset check skips it.
- The guards on `GameState.soundEnabled` and a null `soundfile` stay as they are.

None of this changes. The rename just makes the "stop the oldest" intent readable next to its comment.

The same treatment is needed elsewhere, or the build will mix names:
- `MonsterWarGame` uses `h.d`/`h.b` for input and graphics, so `Gdx.input` and `Gdx.graphics`. Its asset loading uses `g2d.b`/`graphics.g` for `TextureAtlas`/`Texture` and the `d.a`/`d.b` audio classes.
- `BattleScene` takes `g2d.e` for the sprite batch and `math.g` with fields `a`/`b` for touch vectors, so `SpriteBatch`, `Vector3`, `x`/`y`.
- `DigitRenderer` uses `k` for texture regions with `b()`/`c()` for width and height, and `e.a(...)` for drawing.
- There are probably further files with the same pattern that need a look.

`SoundQueueTest` also fetches sounds through `assets.a`, so it moves to `assets.get` with `Sound.class` and keeps reading `playing`. That suggests the `Sound` it sees in tests is a test double exposing that field. Its definition should be checked so the renamed class still carries it.

For tests, the existing queue test is the right pin. It drives frames with a queued button effect and asserts:
- the queue drains to empty,
- `button.playing` ends at 1,
- the star effect's count stays 0.

Those outcomes must be identical after the rename. Beyond that, I'd want a check that `playSound` and `pauseSound` still invoke stop-then-play and pause on the `Music` asset. I'd also want one that pushes four distinct effects through the queue with enough gap, to confirm the oldest is stopped once `recentSounds` exceeds three.